After a double tap on the left side of the fullscreen player, the quick rewind indicator's fade-out keeps rerunning instead of running once. The same happens for quick forward. A double tap should rewind ten seconds and the lecture should keep playing. The indicator should fade in, fade out once, and then stay idle.

On a quick seek, the code fades quickRewind or quickForward in over 100 ms. It attaches an AnimatorListenerAdapter whose onAnimationEnd starts a 300 ms fade to alpha 0. The fade-out is started on the view's same ViewPropertyAnimator, which probably keeps its listener between animate() calls. So when the fade-out ends, the same onAnimationEnd fires again and starts another fade-out, with no end. Besides wasting frames, an animation that never stops probably keeps the main looper from going idle. That may be what breaks the double-tap rewind and the settling around it. Clearing the listener with setListener(null) on the fade-out breaks the chain at its source. I prefer that to guarding inside the callback, for example by checking alpha, because the fade-in still gets its listener each time it runs.

Both branches have the same chain, so I fix both. A test should open a free lecture and seek to 11000 ms. It should then send two taps on quick_rewind and let things settle. It should check that the position has landed between 1000 and 6000 ms and that the media is still the same lecture's 5001.mp4.